The app's application class now exposes its shared broadcast manager under a different field name, so this activity no longer compiles. It still uses the old `localBroadcastManager` to register and unregister its "zysbdactivity" receiver. It should use the current field, `broadcastManager`, like the other screens.

In this activity, the setup path checks `isregreceiver`. If it is not set, it builds an IntentFilter for the action "zysbdactivity" and registers a new `Myreceiver` through `BaseApplication.localBroadcastManager`. The teardown path checks the flag, clears it and unregisters `receiver` through the same field. The shared manager is probably now reached as `BaseApplication.broadcastManager`. Other activities such as NewsActivity and HuoDongjsActivity are moving their register and unregister calls to that name. I only need to point both calls here at the new field. I am not adding a local alias or wrapper, because the rest of the code calls the application field directly.

I keep the behaviour otherwise unchanged: same action string, same flag checks and same receiver objects. One thing still needs a separate look. Registration hands over a freshly created `Myreceiver`, while unregistration passes the `receiver` field, so the two may not be the same instance. A test should check two things. First, that a broadcast with action "zysbdactivity" reaches the receiver after the activity starts. Second, that teardown through `broadcastManager` completes without error.